On the add-broadcast screen, a remark of exactly five characters is rejected even though five should be accepted. When saving fails, either because the server reports failure or because the request throws, the loading spinner keeps spinning and the user gets no message. A failure should end the loading state and say "操作失败".

The click handler in AddBroadActivity only lets the submission through when the trimmed remark length is strictly below 5. That turns away a five-character remark, and I read five as the intended maximum. So the comparison should become "at most 5", which changes only that one boundary case. In the response callback, only the success branch does anything: it either calls loadData(entity.getRs()) or takes its other path. When the status isn't success there is no else, and onException only calls super. In both of those cases the progress dialog stays up and the user is told nothing.

I'll add an else branch that calls hideLoadingProgress() and shows "操作失败", and do the same in onException after super. I could move the hide into a shared finish hook, but the success path probably manages the progress itself through loadData, so I'll keep the change local. A test should check that a five-character remark is submitted, and that a failed response or an exception hides the progress and shows the message.